The main popup menu's listener still implements an unclear interface named c with a method a. The framework PopupMenu cannot call it as its item-click listener. Also, the live entry opens the wrong screen. Choosing "live" should open the live web page.

Right now MainMenuListener implements an interface called c from the android.support.v7.widget package and overrides a(MenuItem). The hub attaches this listener with the framework android.widget.PopupMenu.setOnMenuItemClickListener. That method needs a PopupMenu.OnMenuItemClickListener, so the listener has to implement that interface and override onMenuItemClick. The body can stay as it is. It still switches on the item id and returns true for every selection, including ids with no case. I'll keep that behaviour. The one other fix is the mlive case. It currently builds an Intent for TVActivity, but the live page is ShowerActivity3, started with no extras.

A test should find the menu button, get the latest popup through ShadowPopupMenu, and call the registered listener with the mlive item. It should check that the next started intent targets ShowerActivity3. That screen should load the live URL in a WebView with JavaScript enabled and a ShowerChromeClient. The other menu entries probably deserve a quick check too.